The Informix 7 source-model tree nodes duplicate a lot of the same code. Every folder node and every leaf node declares its own resource bundle, service field and object-type code, and each one looks up the service the same way. Each also repeats its own accessible name and description, help button setup, label flag, and remove-then-refresh sequence. Folder nodes each reimplement the same fetch-objects-and-build-children loop. This makes the plug-in tedious and error-prone to extend and keep consistent. The goal is to collapse this shared behaviour so that a folder or leaf states only what is specific to it, with the same user-visible behaviour as today.

Today the folder base class for the source model tree extends WorkbenchTreeNode directly. It carries its own static ResourceBundle, an Informix7Service field set in setIntegrationAccess, and the m_objectType code. Its remove method sets the wait cursor, calls removeSchemaObjects, clears m_children, refreshes the source and Oracle models, and restores the cursor. The leaf base class, Informix7SingleTreeNode, repeats the bundle, the service lookup and m_objectType almost word for word. Concrete folders such as Informix7SynonymsPublic add their own static accessible name and description, getAccessibleName and getAccessibleDescription, a getNodeLabel returning false, a help button, and a getAllChildren that fetches objects, catches MigrationSQLException with issueAlert, and builds one child per object with the integration access and parent id set.

The cause is that there is no shared ancestor for folders and leaves, and no template for the folder's child-building. I'm introducing Informix7TreeNode as a common parent. It holds the bundle, the service, m_objectType, the accessibility fields with a setAccessibility helper keyed into Informix7UIRes, and remove(). remove() wraps an abstract removeObjects in the cursor handling and a tree refresh. The folder base then keeps only folder concerns. removeObjects calls removeSchemaObjects and nulls m_children. getNodeLabel returns false. A second constructor takes a help topic, which may be null and then adds no button, plus the two accessibility keys.

For children I'm using a template method rather than making each folder keep its own loop. getAllChildren calls getObjects, builds each leaf with newChild, and sets its integration access and its parent id from childParentId. childParentId defaults to m_parentId, so a folder whose children hang off a different id can override it. I considered making getObjects and newChild abstract. But some folders probably load no children of their own, so getObjects defaults to null. getAllChildren then returns without touching m_children, which keeps whatever such a folder does elsewhere.

There are edge cases. If getObjects throws, the alert is issued and l_objects stays the empty array, so m_children becomes an empty array, as the old per-folder loops did. A folder that returns objects but forgets to override newChild gets a null child and a NullPointerException on setIntegrationAccess. That is a contract I document on newChild rather than guard against. The old code also made the accessible name and description static fields in each subclass. Moving them to instance fields fixes the sharing between instances that implied.

Other files change with this. Informix7SingleTreeNode moves onto the new base, calls super(objectType), returns true from getNodeLabel, and needs its own removeObjects, whose exact removal call still needs checking. Every concrete folder such as Informix7SynonymsPublic shrinks to a constructor, getAllLabel, getObjects and newChild. Imports no longer used (Cursor, ResourceBundle, the service locator, Tree, TreeItem, MigrationApp, Utils) go away. I still need to go through every other folder and leaf for custom remove or getAllChildren overrides that might now conflict.

A test should pin down a few things. A folder's children each receive the folder's integration access and m_parentId. A MigrationSQLException yields an alert and an empty child list. A null from getObjects leaves m_children alone. remove on a folder calls removeSchemaObjects with its type and parent id and then refreshes both models. The accessible name and description come from the given keys.